The event that tells open Weex pages to exit has a meaningless name, EmptyEventO, so it is unclear at publish or subscribe sites that it means "close this Weex page". It needs a name that states its purpose, with closing behaviour kept exactly as today.

Right now PickupWXPageActivity's onEventMainThread calls finish() when it receives an EmptyEventO, and WXPageActivity does the same. The name says nothing about that intent; only inline comments, such as "退出页面", explain it. The fix is a rename to CloseWeexPageEvent, a class that still implements BaseEvent, with a Javadoc saying both activities exit on it. I am not adding a new event beside the old one, because a second type would let some publishers post one and some subscribers listen for the other, and pages would silently stop closing.

Both activities' imports and instanceof checks have to switch to the new type together. Every place that posts the old event also has to be updated, and those call sites still need a look across the project. Once the old class is gone, the compiler will flag any site I miss. A test should post the new event to a subscribed activity and check that finish() runs, with other events such as WeexCaptureEvent still handled as before.